In the smart cutout test class, several spots reach for helpers and Android types through long fully qualified names. Examples are the start-screen helper that finds a recycler row and android.graphics.Rect. These sit inline in the click helper and in the solid-colour background check. Every other helper in the file comes in through a static import. The test should read the same way throughout, with no change in behaviour, so the assertions stay easy to scan and maintain.

Right now the private click helper wraps com.elvitec.picture.start.Screens.item(recyclerView, position) in tap. The 纯色背景 check in the longer test writes the same full path again to get the first row's tv_title TextView, and it builds a new android.graphics.Rect with its package spelled out. The file already statically imports tap from the start Screens class, and nextStarted, save and waitFor from the quick Screens class. So item is the odd one out. It is probably qualified because Screens exists in two packages, but a static import of the method alone avoids that name clash, since the class names never appear unqualified.

I'll add a static import for item from com.elvitec.picture.start.Screens and a plain import for android.graphics.Rect beside the other android.graphics imports. Then I'll shorten the three call sites. I need to check that no other item symbol is already imported statically from the quick Screens class, or the name would be ambiguous. I also need to check that no other Rect is imported. The test itself doesn't change. The visible-rect assertion on the word's height and the tap on row 0 stay as they are, so a normal run that still passes is enough.